The location-history screen doesn't show a member's stored points when the server refuses fresh history. The history queries don't line up with the table and columns the location rows are saved under. Stored points should list newest first within the requested range, and a re-synced row should replace the stored one.

The history, latest-record and wipe queries in LocationHistoryDAO all name a table called LocationItem. They also use columns that LocationItem no longer has: rec_id, success, date and time. LocationItem is now stored in userLocationHistory, and the insertion SQL writes to that table with the columns id, member_id, recid, latitude, longitude, geo_address and ts. So these queries target the wrong table, and rows written by insertAll never come back out. The old ordering was also odd: its own comment says DESC applied only to time, so dates still sorted ascending. I'm pointing every query at userLocationHistory and using recid and ts. I'm dropping the success filter because there is no such column now. Ordering is by ts DESC so the newest rows come first, and both bounds stay inclusive through between. The wipe still clears every member.

The entity changes in step. LocationItem becomes an entity with an autogenerated id, and the generated insert switches to OR REPLACE to match the OnConflictStrategy.REPLACE the DAO declares. The other DAOs, such as SearchHistoryDAO and CircleDAO, need the same realignment of their table names. getLatestRecId returns a plain Int, yet max() gives NULL when a member has no rows, so I still need to check how callers handle that. One test should insert two rows with the same id. Then opening details should show a single row carrying the second latitude. Another should check that the history query returns everything stored for a member when the bounds are 0 to Long.MAX_VALUE.